The modal content renderer hands one shared `scope` object to each slot lambda: top block, text, button block and close icon. Each slot, though, is typed with its own receiver scope, so the code does not compile. Each slot should receive the receiver type it declares, so the modal builds and renders its slots again.

Inside `ModalContent`, a single `scope` value is passed straight to `topBlockContent`, `textContent`, `buttonBlockContent` and `closeIconContent`. Their receivers are distinct types: `ModalTopBlockScope`, `ModalTextContentScope`, `ModalButtonBlockScope` and `ModalCloseIconScope`. The declared type of `scope` probably does not match those receivers directly, so the invocations fail to type-check. I am going to cast `scope` to each slot's receiver type at the call site. That relies on the concrete object, probably the `ModalScopeImpl` that `Modal` builds, implementing all four scope interfaces. I still need to check that, because a missing interface would only fail at runtime with a ClassCastException. Tightening the parameter type instead would ripple into callers, and casting keeps the signature stable.

Other pieces need to move along with this. `Modal` has to call `ModalContent` with the renamed `topBlockContent`, `textContent`, `closeIconContent` and `buttonBlockContent` arguments. The previews have to be updated to the newer content APIs. The null-checks and draw order stay as they are: the close icon is still declared after the Column so it draws above the content in the top-end corner. A preview or UI test should render all four slots, confirming that no cast fails and that the close icon sits at the top-end.